The screen driver cannot tap a tab that shows only an icon: it has no text or description, so tap:TEXT finds nothing. Such tabs, like those in the encyclopedia, should be reachable by their position, and the step syntax help should say how.

The `tap:` step in this driver goes through `Screens.findText`. Today that matches a non-field TextView's text or a content description, whole or in part. An icon-only TabLayout tab has neither, so it can't be named. The encyclopedia test works around this with a private `tab(activity, index)` helper that digs out the TabLayout and clicks `getTabAt(index)`. The driver has no such path.

Rather than adding a separate `tab:` step, I'll give each icon-only tab a label of the form "[tab N]". N is the tab's position counting from 1. The label applies only when the tab's text and content description are both empty. `visibleTexts` lists it, so the screen dump shows what to type, and `findText` matches it, so `tap:[tab N]` works with no new step kind.

Tabs that already have text keep their text and get no label. That means N counts positions among all tabs, not only among icon-only ones. The usage comment here gets a note on the `tap:[tab N]` form. The test drops its helper and uses `clickText` with "[tab 2]" and "[tab 5]". Those tests should confirm that the labelled tabs open the item and TFT lists.